Every list adapter has to cast each view it gets from the view holder, such as `(TextView) holder.getComponentById(...)`. This repeats the type on every line and clutters the binding code. I want these lookups to yield the declared view type directly, in all adapters, with row binding behaving exactly as before.

In `onFillComponentData`, this adapter fetches six views: `mImIcon`, `mTvName`, `mTvSaleNum`, `mTvSave`, `mTvNumber` and `mTvTiCheng`. Each one is cast explicitly. That suggests `getComponentById` returns a plain view type today. Dropping the casts only compiles if the lookup infers its return type from the assignment target, probably through a generic return type on the holder's method. I still need to check that method and change it if needed. I prefer this over typed helpers like a separate text-view getter, because a single inferred method covers `ImageView`, `TextView` and `CircleImageView` without adding API.

Inference does not make a wrong id safer. A mismatch still fails at runtime with a class cast error, still at the call site, where the compiler inserts the cast. The ids, variable names and everything after the lookups stay the same, so the rest of the binding is unchanged. The same cleanup has to go into every adapter that calls `getComponentById`. Any caller that passes the result straight into a method without assigning it may need an explicit type witness. The main test is a clean build. A binding test could also check that each row still fills the same views.